The realtime message adapter in games.client.rpc still depends on the Play Services SDK message types. It should deliver messages through the app's own realtime multiplayer types, like the turn-based adapter, so the client no longer needs the SDK for realtime message dispatch.

Today MessageAdapter holds an IncomingMessage from lib.play.services.sdk.games.multiplayer.realtime. Its accept casts the event object to MessageListener and calls onMessageReceived with the stored message. The rpc layer is moving to app.multiplayer types; ListenerAdapter is switching to TurnBasedMatch and onMatchChanged. So this adapter has to follow, using RealTimeMessage for the stored field and constructor and RealTimeMessageListener.onRealTimeMessageReceived in accept. I am changing the types in place and not adding a bridge that wraps the SDK message, because the adapter only forwards one object and a wrapper would keep the SDK dependency alive.

The cast stays unchecked, so anything that is not a RealTimeMessageListener still throws ClassCastException. I am updating the class comment to match. Every caller that builds MessageAdapter with an SDK IncomingMessage, and every listener that implements MessageListener, probably needs a look. A test should check that accept hands the exact stored RealTimeMessage instance to onRealTimeMessageReceived, and that a listener of the wrong type throws ClassCastException.